The view-binding inflaters, starting with the one for the regulation detail screen, look up each required child view through a helper whose name, `v4.a_2.l`, says nothing about what it does. Anyone reading or changing these inflaters has to guess that it finds a child view by id. The lookup helper should have a descriptive name. Every inflater that uses it should call it by that name, so the binding code reads plainly. Behaviour must stay exactly the same.

In the regulation detail inflater, each required view is looked up through `v4.a_2.l(inflate, i)`. That covers the app bar, `contentTv`, `contextualLoadingLayout`, `recyclerView`, `titleTv` and `toolbar`. Before each lookup, `i` is set to the view's id, so if the nesting falls through, `i` names the first missing view. The app bar is only checked for presence. The loading layout is wrapped through `ProgressBinding.bindContextualProgress`. The problem is not wrong behaviour. The helper's name is opaque, and the same call is repeated across many inflaters: treatment survey, my appointment, the viewer lazy, and probably more.

I want to rename the helper in `v4` to `ViewFinder.findChildViewById` rather than add a wrapper around the old name. A wrapper would leave two names for the same lookup. The rename has to land in every caller at the same time, or the build breaks. That includes files that import `v4.a_2` directly, such as the viewer one, whose import also changes. I still need a project-wide search for any remaining `a_2.l` references. I should also check that `v4.a_2` has no other members that callers rely on. Casts, null checks, the order of lookups and the id tracking all stay the same. A test should inflate a layout with all views present and get a binding. Removing one view should still produce an exception naming the first missing id.